The payment entry points in PayHelper take parameters named uid and uuid. The first actually carries the amount and the second the user id. That naming invites someone to swap them when calling or editing. The signatures should say what each value is, and behaviour should stay unchanged.

Right now startWeixinPay and startAliPay take (Context, String uid, String uuid). Each one puts uuid under "user_id" and uid under "money_value" in the JSON body, then adds an order_no from the current time and a pay_type. The names are misleading. A reader would assume uid is the user, yet it is written as the money value. The callers in WebInterfaceHelper make it worse by reading num_data into a variable called content and umid into one called form. I'll rename the parameters to moneyValue and userId and keep their positions, so existing call sites still bind the same way. I'll also rename the caller locals to moneyValue and umid.

Swapping the parameter order to put user first is another option, but that risks silently mixing up strings at any caller I miss. A pure rename is safer. A test should check that the JSON keys user_id and money_value receive the umid and num_data values respectively for both pay paths.